The sheet list's flag for reordering sheets is named as if it meant "search". It is switched by the sort menu item and shows the drag handles. The name gets confused with real searching (the search screen, `searchSheet`). It should say what it means, with no change in behaviour.

Today `SheetsFragment.searchMode` is flipped by `toggleSearchMode()`, which runs when the `sort_sheet` item is chosen. While it is on, the adapter shows `tmpSortView`, long presses do nothing, reloads and opening the editor are skipped, and back or home leaves it first. In the scroll listener, the flag, together with `selectionMode`, blocks `updateLockIcon()` on `wm_SheetsActivity` when scrolling goes idle or reaches the top. None of this is searching, and the fragment also has a `searchSheet` field and sits in `wm_SearchActivity`, so the name misleads.

I rename the field to `sortMode` and the method to `toggleSortMode()` everywhere rather than adding a second flag, so no state is split. Every reader must move together: the scroll listener, both activities, the adapter, the long-click listener and the fragment. Comments that still say "search mode" and names like `showSearchMenu` probably deserve a look too. Behaviour should not change. A test should pin down that an idle scroll in sort mode leaves the lock icon alone, and that back leaves sort mode before selection.